Some methods on the device action and device grid classes are public even though only those classes and their subclasses should call them. This includes removing an item, building the custom action commands and creating a grid item. Outside code can reach into internal state and break the selection bookkeeping. These members should be open to subclasses only.

In BaseDeviceActions, removeItem drops the item from items and calls deselectItem so it stops producing a command. getCustomActionCommands walks getItems() and builds a command for each selected item. Both are public, and so is createItem in AddRemoveDevicesGridView, which builds an RVHomeDeviceCheckable, wires the tile listener and sets the checked state from getSelectedDevices(). These are internal steps, not API. If removeItem is called from outside, it changes the selection behind the owner's back. I'm narrowing all three to protected rather than private because subclasses probably override or call them. Private would break that.

Protected in Java still allows access from the same package. Any caller in another package that isn't a subclass will stop compiling. I need to search for every call site and move those uses behind a proper public entry point. Overrides in subclasses can't be more restrictive than the base, but a public override of a protected method is still legal. A compile of the whole project is the real test. I'd also keep a test that removing an item removes its command from getCustomActionCommands.